The job-cancellation listener container interface, the Android coroutine dispatchers and the resource provider now live in shared core modules. The development settings view model still imports them from their old domain and presentation packages. Point it at the new locations so the presentation module builds against the shared core code.

DevelopmentSettingsViewModel pulls IJobCancellationListenersContainer from the domain feature package. It pulls AndroidCoroutineDispatchers and ResourceProvider from presentation.common. It then forwards all of these, plus the router, to BaseViewModel. These types have moved. The container interface belongs with coroutine infrastructure and is now in coreinfrastructure.coroutines, under the singular name IJobCancellationListenerContainer. The dispatchers and resource provider are UI concerns and now sit in coreui, with ResourceProvider in its resource subpackage. I rename the type and update the imports, and that's all. A typealias at the old location would avoid touching callers, but it keeps the wrong dependency direction alive, so I'm not adding one.

The constructor parameter keeps its name, jobCancellationListenersContainer, so named arguments at call sites still work. DevelopmentSettingsViewModelFactory, TabBadgedViewModel and the other factories need the same import swap. BaseViewModel's own signature probably needs it too, and I still need to check it. No behaviour changes, so a successful compile plus the existing view model tests is the check I need.